The storage and UI code types its callbacks with a separate set of interfaces: UnaryFunction, NullaryFunction and BinaryFunction, from a functions package. These sit beside the Kotlin standard function types that the rest of the Kotlin-facing code already uses. Because of this split, Kotlin lambdas and these classes don't agree on a single callback type. Crossing between the two needs adapters or casts that can fail at runtime. Callback-typed fields, parameters and lambda classes should all use the standard Kotlin function interfaces, with no change in behaviour. That includes ReminderTaskFactory, the saved-value base class, and the layout helpers.

ReminderTaskFactory is a LambdaBase that implements UnaryFunction. Its invoke casts the incoming object to UnaryFunction and passes it to create(). create() switches on kind: kinds 0 through 10 map to fixed task classes, and anything else goes to ReminderTask11. Each of invoke's branches is identical, because create() already does the dispatch. The callback it receives ends up as the onReady that SavedValueBase stores and later invokes with the loaded or initial value. SavedValueBase's onReady, its constructor parameter and its initializer are still typed with the functions-package interfaces. So are ReadSavedStringContinuation, BranchingLambda, ScreenStateSetter, CloseScreenAction and several LayoutUtils helpers.

I'm going to switch all of these to kotlin.jvm.functions.Function0, Function1 and Function2. I'm not keeping the old interfaces and adding bridges, because two parallel callback hierarchies are exactly what causes the failing casts. In ReminderTaskFactory this means implementing Function1<Object, Object>, changing create()'s parameter to Function1, and casting to Function1 in every invoke branch. The comment that currently says a non-UnaryFunction argument throws ClassCastException should say the same about Function1. The kind switch, the fallthrough to ReminderTask11, and the parameter name all stay exactly as they are. This has to land together with SavedValueBase, or create() won't compile when it passes the callback into the task constructors. The remaining callers of the old interfaces still need a look, so nothing is left mixed.

A test should check three things. First, each kind from 0 to 10, plus 11 and an out-of-range value, still produces the same task class. Second, passing a non-Function1 to invoke still throws ClassCastException. Third, a Kotlin lambda given as onReady is invoked with the parsed value, or with the initializer's value when there is no stored row.